Tests that exercise the keyboard need a realistic setup, and today they don't get one. The helper that binds the IME to a text field puts only the field on screen. The keyboard's input view lands in a separate activity, and key events the keyboard sends go nowhere useful. That makes it impossible to write tests that tap keys and check what ends up in the field. What's wanted is one shared way to stand the keyboard up under a focused field, so key events actually reach it. StartTest's keyboard screenshot should use it as well.

Right now StartTest defines a top-level `bind` that creates an EditText in the compose rule's activity, focuses it, and calls the private `doStartInput` reflectively with the field's own input connection. The test then builds a second Activity, sets `ime.onCreateInputView()` as its content, and calls `onStartInputView` by hand. So the field and the keyboard live in different windows. A raw connection's `sendKeyEvent` also probably doesn't get a Robolectric EditText to react the way the view system would. That's fine for a screenshot but useless for the key-tapping tests I want to write in a new KeyboardJobsTest.

I'll move this into the shared test helpers file as `showKeyboard(ime, activity, inputType, imeOptions)`, returning the EditText. It puts the field and the keyboard together in one vertical LinearLayout inside a single activity. It first detaches the input view from any existing parent, because `onCreateInputView` may hand back a view that's already attached. It wraps the connection in an InputConnectionWrapper whose `sendKeyEvent` dispatches to the field, calls `doStartInput` as before, and then calls `onStartInputView` itself so callers don't have to. StartTest drops `bind` and the two EditorInfo/EditText imports. It calls `showKeyboard(ime, host)` and keeps the screenshot of `host`. I need to check that nothing else still calls `bind`. Tests should pin down that taps change `field.text`, and that the input type and IME options flow through, for example capitalisation in a sentence field.